When a playlist is expanded from resource arrays and one of the resource ids was never supplied (it stays at its default of 0) or points at nothing, the resource lookup throws and the playlist service fails instead of reporting a problem. Such a request should end cleanly with the usual "error expanding" status and error broadcast for that playlist. Separately, an expansion that was cancelled should not be reported as an expansion error, so listeners do not mistake a deliberate cancel for a failure.

Right now, inside the branch where a Playlist.PlaylistExpander is built from the old playlist, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId with no guard. The comment already admits that an id left at 0 is passed straight through, and getStringArray probably throws Resources.NotFoundException for 0 or any unknown id. That exception escapes the handler, so the later check on newPlaylist never runs and no status or broadcast goes out.

I'll wrap the four lookups, the copying of description, author, imageUrl and album, and the expand/build call in a try that catches Resources.NotFoundException and sets newPlaylist to null. Catching only that exception type keeps unrelated bugs visible, and funnelling the failure into a null newPlaylist reuses the existing path that sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistId). I prefer that to validating each id against 0 up front, because a non-zero id can also be missing and the exception covers both cases. Since newPlaylist is assigned only after expand and build finish inside the try, a partial failure leaves nothing half-built in newPlaylist.

The failure path also needs to respect cancelled: I change the plain else to fire only when not cancelled, so a cancelled run that ends with a null playlist stays quiet. Whether other code already reports cancellation separately still needs a look. Tests should pin down that a zero or bogus resource id yields ERROR_EXPANDING plus one error broadcast without throwing, that valid ids still build and optionally save the playlist, and that a cancelled run sends no error broadcast.